ParentalLockDialog contains leftovers that make it hard to read. It passes the bare number 1 to requestWindowFeature where the named Android constant should be, and getPrefs() keeps an unused KProperty local. Clean these up so the code says what it means, with no change in behaviour.

Right now onCreateDialog calls dialog.requestWindowFeature(1). A comment above it explains that feature 1 drops the title bar, which is exactly what Window.FEATURE_NO_TITLE names. Using the constant lets the code explain itself. It needs the android.view.Window import. The comment can stay, because it is still true. getPrefs() reads a KProperty from delegates[0] and never uses it. The value comes straight from lazyPrefs.getValue(), so that local is dead and can go. Whether delegates is still used anywhere else in the class still needs a look before I consider removing it.

The same cleanup fits the sibling dialogs. PpvReminderFragment has the same requestWindowFeature(1) call, and PinChangeClickListener passes a raw 1 as the Toast duration. Those are worth doing with the same named constants so the style stays consistent. The resulting code should compile to the same values. A test should confirm that the dialog still shows without a title and that the first getPrefs() call creates the preferences and later calls reuse that same instance.